The fence job starts a location-updates subscription but nothing ever ends it. The subscription keeps running after fences are generated, after generation fails, after the job is stopped, and after starting throws an exception. Each new run adds another live subscription on top of the old ones, which drains battery and repeats location work. Also, if starting the job throws, the "running" flag stays set, so later runs may think a job is still active. Location updates should stop whenever the job finishes, fails or is stopped, only one should be active at a time, and the running flag should be cleared on failure.

Right now `FenceJobService` calls `locationRepository.getLocationUpdates()` and subscribes with a `LocationDefaultSubscriber`, but it throws away the returned subscription. Nothing can cancel it. `fencesForNotificationsGenerated` stores the synchronization timestamp and clears the running flag, `failedToGenerateFencesForNotifications` only clears the running flag, and `onStopJob` only logs. In `onStartJob` the catch block logs the exception and returns, so `LocationFencesUtils.setIsRunning(true)` is never undone on that path. The comment there already says the flag is cleared only by the callbacks or by FenceGenerator, and an exception reaches neither.

My plan is to store the subscription and add one helper that unsubscribes it and sets it to null. I'll call that helper in both generator callbacks, in `onStopJob`, and in the catch block; the catch block also clears the running flag. I'll also call it right before subscribing, so a second start replaces the old subscription instead of stacking a new one. I'm making the field static rather than an instance field because the callbacks may arrive after the service instance has gone, or on a different instance. Whether FenceGenerator holds this exact instance as its callback still needs a look. A static field means any path can tear down the one active subscription. Unsubscribing an `rx.Subscription` that has already completed does nothing harmful, and the null check makes repeat calls a no-op. The comment about where the flag is cleared gets updated to include the failure path.

Tests should check that after each callback and after `onStopJob` the subscription is unsubscribed. They should check that two starts in a row leave only one live subscription. They should also check that when starting throws, the running flag ends up false and any subscription that was started is cancelled.